WeixinApiTest spells out java.util.Arrays in full every time it slices or extends a share argument array. It does this in the loop that checks each share type, in the missing-parameter checks for the mini program share, and in the loop that builds pairs with thumb and miniProgramType. The fully qualified name makes these already long test lines noisy and harder to scan. The class should be referred to the same way as the test's other imported types. The test's behaviour must stay exactly the same.

The test builds argument arrays for call("share", ...) by slicing and padding string arrays. In the share loop it uses copyOfRange(share, 1, share.length + 2), then writes "scene" and "friend" into the last two slots. For the missing-parameter checks it truncates the mini array with copyOf to lengths 6, 8 and 10, which expect errors about missing url, userName and pagePath. In the mini program type loop it pads mini by four and fills slots 12 through 15. Every one of these calls names java.util.Arrays inline. The file's import block already pulls in java.lang.reflect.Field and java.io.ByteArrayOutputStream. The inline package name is just inconsistent style and adds clutter to lines full of string literals.

I'll add a plain import of java.util.Arrays next to the existing java.io and java.lang.reflect imports. Then I'll shorten each call site to Arrays.copyOf and Arrays.copyOfRange. A static import of copyOf and copyOfRange is the other option, and it would save a few more characters. But a bare copyOf in a test that also has its own call and assertReply helpers reads as if it were one of those helpers. Keeping the Arrays qualifier makes it clear the copy comes from the JDK. Before settling on the plain import, I need to check that nothing else in the class or its imports already uses the simple name Arrays. The test may use static imports beyond the ones I've checked, and a clash would make the name ambiguous or bind it to the wrong class.

Nothing about behaviour changes. The index arithmetic, the padded lengths and the expected reply messages all stay the same. No new test is needed. The existing assertions in WeixinApiTest should pass unchanged, and that confirms the rewrite didn't alter any argument arrays.